Service plans behave badly unless the client spells everything out. A plan created without a sloVersion has no version, so a later lookup by id, which only finds plans up to the caller's version, can miss it. Listing plans through the older API version (media type version=2.0) should work too, since that path filters to its own version. Also, changing a plan whole with PUT or in part with PATCH must keep allowSubscriptionEdit as given at create, and the plan must stay findable by a name filter.

Today both request objects, SloDto and SloDtoV1, leave sloVersion null unless the body carries it. That is why the existing test helper kubernetesPlan sends "sloVersion":3 explicitly, with a comment that the code keeps a plan exactly as given. A client that leaves the field out gets a versionless plan, and the fetch by id, which only reaches plans up to the caller's version, probably cannot see it. I want each DTO to carry the version it stands for by default: SloDto gets SloConstants.CURRENT_MAX_VERSION and SloDtoV1 gets SloConstants.LASSEN_VERSION. A plan is then of the version it is made at without the caller saying so. I prefer this to filling the field in the service layer because the DTO already knows which API version it represents, and an explicit value in the body still overrides the default.

The older list path adds a filter on sloVersion of its own. SloQueryBuilder builds SLO filter expressions against SloDto.class, but the query actually runs against the entity. So a filter on sloVersion, and probably one on name, has to resolve on BaseSlo. I am pointing the SLO case at BaseSlo.class and marking BaseSlo.sloVersion with @EnableNBFilter so the version filter is accepted. The subscription case and its context key stay separate as they are. I still need to check that every field clients filter on today, such as name, is filterable on BaseSlo, or this swap could reject filters that used to work.

For PUT and PATCH, the mapping between DTO and entity goes through the Dozer mapper built in CloudStoreInitConfig. A field like allowSubscriptionEdit, set at create, can be overwritten or dropped when a whole PUT body leaves it out. I am adding a mapping file, com/cyvira/sloengine/converter/dozer-mapping.xml, to the builder for the field-level rules this needs. The existing programmatic BeanMappingBuilder stays in place alongside it. I need to make sure the XML does not clash with the programmatic mappings.

There are a few edge cases. A PUT body carries a new name and no version, so the plan must keep a usable version after the update. A PATCH that only changes the description must leave the schedules, the name and the flag alone. The subscription test also sends isCustomized, which the payload should not need, so I am dropping it there and the missing-asset path (errorCode 9715) is still expected.

The tests pin this down. kubernetesPlan stops sending sloVersion, and the existing create/fetch/delete loop must still find the plan by id. The list test also calls with the version=2.0 media type and expects 200. A new test creates two plans with allowSubscriptionEdit true, PUTs each under a "-put" name (expecting 204), and PATCHes the description (expecting 200). It then filters by the new name and expects the id, the patched description and the flag all present, then deletes the plan.